The shared user-info utility is called `UserInfoHelper2`. The "2" suffix is unclear, and it makes readers wonder whether an older or alternate helper exists. Every caller in the student app, including presenters, fragments, widgets and the login test, uses this awkward name. The utility should carry a plain, unsuffixed name so that call sites read naturally, without any change in behavior.

In this presenter, `UserInfoHelper2` supplies the local user id that `joinRoomAndPublish` stores in `localUserId`. `controlMic` and `controlVideo` compare stream IDs against that value. The same helper supplies the Zego login token and the `ZegoUser` id passed to `loginRoom`. The class itself holds an in-memory `userRole` and exposes `loadUserInfo`, `getUserId`, `getUserName` and `getUserAvatarUrl`. Nothing about the behavior needs to change. The only problem is the name. I am renaming the class to `UserInfoHelper` in place rather than adding a new class that delegates to the old one. Keeping both would leave the confusing name alive and double the surface. The class still imports `com.velnenix.utils.UserInfo2`. That type has the same kind of odd suffix, but I am leaving it alone here to keep the rename narrow.

Because this is a type rename, every reference has to move at once or the build breaks. That covers imports and calls in `AvChatPresenter`, `AVChatWidgetFragment`, `LoginFragment`, `LoginSuccessFragment`, `StudyFinishWidget`, `StageFinishWidget`, `DetectionBoardWidget` and `LoginTest`. It also covers the self-references inside the class in `setUserRole` and `getUserAvatarUrl`. Other modules probably reference the helper too and still need a search. The existing `LoginTest` assertion that `getUserId()` returns 1003 after login should keep passing unchanged through the new name. That is what shows the behavior stayed the same.